In the help center's search screen, the right-hand button never changes its label as the user types. Whether the box is empty or holds words, it keeps the same text, so users cannot tell whether tapping it cancels or searches. It should read 取消 while the box is empty and 搜索 once words are typed. Tapping it then should carry the words on to the matching help topics.

The text watcher in FollowSearchActivity already reacts to the field's length, but only to toggle ll_delete: visible when there is text, gone when there is none. Nothing touches tv_right, so its label stays fixed. The simplest fix is to set tv_right's text from the same `length > 0` check, right next to the ll_delete toggle: 搜索 when there is text, 取消 otherwise. Keeping both in one place means the clear button and the label cannot drift apart. Emptying the field again, by deleting or through ll_delete, probably goes through the same watcher and flips the label back. I still need to confirm that the screen launched for the help center's MYCUS_SearchHistory search actually runs this watcher. The test drives SearchActivity, so I have to check how that screen relates to FollowSearchActivity.

The existing test in HelpFeedbackTest skips the search screen. It builds HcListActivity directly with the title extra, so it says nothing about the button. I will have it start SearchActivity with searchType MYCUS_SearchHistory and DisplayType 1, and assert that tv_right reads 取消 before anything is typed. Then it types 密码 into et_search, clicks tv_right, follows on to the HcListActivity that opens, and keeps the existing checks on the two matching rows. That pins both the label and the hand-off of the typed words.